A community's creator has no way to change the community's name, introduction, category or tags from the community detail screen once it exists. Only the creator should be able to do this; other members must not be offered the option. After a rename, every member should see the new name, including in their community list.

Today the detail screen in CommunityActivity builds its action row from flags in the detail data: a subscribe/unsubscribe toggle and, for non-members, a join action. Nothing there lets anyone edit the community's metadata, even though the detail data already carries an isOwner flag. I plan to add an "编辑资料" action gated on that flag. It opens a dialog with four text fields for name, introduction, category and tags, prefilled from the community map when one is present and from the detail data otherwise. On save, it sends the edit through the existing update-profile call path and handles the response the same way. Hiding the button from non-owners is the visible rule. I am assuming the backend also enforces ownership, but I still need to check that.

The test in CommunityJobsTest seeds a community owned by alice with bob as a member. It checks that bob's detail view shows the name and the subscribe button but no edit button. It then opens the same community as alice, renames it through the dialog's first field, and waits until the stored name changes. Finally it opens bob's list and checks that the new name appears. Because more dialogs now show up, ShopJobsTest needs to dismiss the pay dialog it leaves open. It also has to compare against the dialog that was showing before, so it does not pick up a stale one.